Approving a holiday stay fails for a student who has no bed record yet. The approval crashes at the bed comparison instead of assigning the bed. Approval should succeed in that case and give the student the bed chosen for the stay.

When a stay update sets ApprovalStatus to "1", the code looks up the student's Studentbed by studentId. It then rejects a stay with no bedId. Next it compares stay.getBedId() against stuBed.getBedId() and calls saveItoryAndOutId only when they differ. If getOne returns null because the student has never had a bed, the comparison dereferences null and approval throws. The stay row has already been updated at that point, so the bed migration never happens.

The simplest fix is to treat a missing bed record as "different from the stay's bed" and fall through to saveItoryAndOutId with the same arguments. I still need to check that saveItoryAndOutId copes with a student who has no prior bed. It presumably records an outgoing move from the old bed.

Tests should cover three cases:
- a student without a bed record gets the stay's bed on approval;
- a student already on that bed is left unchanged;
- a student on a different bed is moved.